The circuit item binding exposes its checkbox as a Material Components checkbox. This ties the binding and its callers to the Material library for a plain check control, and the declared type may not match the widget the layout actually provides. The binding should expose the standard Android CheckBox.

Right now CircuitItemBinding declares its checkBox field, its constructor parameter and the local in the bind lookup as MaterialCheckBox. It imports that type from the Material library just for this. The lookup goes through ViewBindings.findChildViewById on R.id.checkBox, and the result is assigned straight to that type. If the inflated view is a plain CheckBox, that assignment probably fails with a cast error at bind time. It also narrows what callers can pass in. I'll switch all three places to android.widget.CheckBox, add that import, and drop the Material import. The null check and the missingId break stay as they are. Callers that use Material-only methods on checkBox will break, so those still need a look.

Other bindings with a checkBox id, such as ComponentNoteCheckboxLinksBinding and CheckboxBinding, get the same type change. I'm not widening to View here, because callers want the checked-state API that CheckBox provides. A test should inflate the circuit item layout, bind it, and assert that checkBox is non-null and toggles its checked state.